The segment switcher in the conversations screen swaps child fragments through an unclear `a_2` class and single-letter calls (`h`, `d`). That makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the same replace-and-commit behaviour as today.

Right now `SegmentClickListener` builds `new a_2(fragmentManager)` from the owner's child fragment manager, calls `h(R.id.container, fragment, null)` and then `d()`. It does this for both branches, one showing `ConversationListFragment` and one showing `ReminderListFragment`. Other screens pair `h` with `replace`, `f` with `add`, `g`/`i` with hide/show, and `d`/`e` with `commit`/`commitAllowingStateLoss`. So I read `h` as a replace and `d` as a plain commit. I'll write `fragmentManager.beginTransaction()`, `replace(...)` and `commit()`, and import `FragmentTransaction` in place of `a_2`.

I'm keeping `commit()`, not `commitAllowingStateLoss()`, so the state-loss behaviour stays what it is. The tag stays null and the container id stays `R.id.container`. Other classes are moving off `a_2` in the same way, and any remaining users of it still need a look. A test should check that tapping each segment puts the matching fragment into `R.id.container` and replaces the previous one.